Data sync in the insurance app goes wrong in several places. A request for one kind of update also runs the updates meant for other kinds. The version check can crash when there is no cursor to close. Product items show the safe-day value where the safe-money amount should appear. Each update type should run on its own, the version check should not crash, and product items should carry the right money amount.

In the update dispatch switch, cases 0, 1, 3 and 4 have no break, so they fall through. A request for sort images (0) also runs the sort text update, the claim file download, the product update and the advertisement update. Each later case overwrites flag, so the returned result reflects the last step that ran, not the one requested. I'm adding a break to each of those cases. Case 2 is last in the switch as written, and I still need to check whatever comes after it. Reordering the cases would not help. Only explicit breaks make each case stand alone.

In the version-checking block, cursor.close() runs even when the cursor was never obtained, so I'm guarding it with a null check. When building product items, setSafeMoney was given cursor.getSafeDay(). I'll read the "SafeMoney" column with getColumnIndexOrThrow, so a missing column fails loudly instead of quietly giving a wrong value. Tests should check that each update type triggers only its own work, and that safe money differs from safe day when the stored values differ.